The active-connection DAO implementation does not line up with the Room and SQLite library types it builds on. Its insert adapter's bind override expects our own statement wrapper instead of the library's statement type. It treats the shared statements behind clear and updateFailures as if they handed back that wrapper. Its get and observe queries call a query factory that does not match the library's acquire(sql, argCount) form. I want this DAO, and the sibling DAOs that share the pattern, to build and run against the real library API, with the same binding behaviour and SQL.

Right now the insertion adapter in ActiveConnectionDao_Impl overrides bind with a SupportStatement parameter. Room's adapter defines bind in terms of androidx.sqlite.db.SupportSQLiteStatement, so this probably is not a real override at all. The clear and updateFailures paths assign the result of SharedSQLiteStatement.acquire() straight to a SupportStatement, and later pass that wrapper back to release(). get and observe build their RoomSQLiteQuery through a call named a with the argument count first and the SQL second. Each of these assumes the library speaks our wrapper type and that odd factory, when it actually hands out and takes back its own statement type and exposes acquire(sql, argCount).

I could rewrite every call site to use SupportSQLiteStatement directly and drop the wrapper. But the bind bodies depend on the wrapper's argument order: bindLong takes the value first and the 1-based index second, unlike bindString. The comments in the file warn about exactly that. Rewriting every call would mean flipping arguments by hand in many places, which is easy to get wrong. So I keep the wrapper at the edges instead. bind takes the library statement and wraps it in a new SupportStatement on the first line. Each acquire() result is wrapped the same way, so the bindLong(i, 1) in updateFailures and the clear body stay as they are. The query factory calls become RoomSQLiteQuery.acquire with the SQL string first and the count of 0 second.

The subtle part is release. The library's shared statement holds on to the statement it handed out so it can reuse it. Giving back a fresh wrapper would at best be the wrong type, and it is not the object that was acquired. So release has to receive the wrapped statement itself, through the wrapper's statement field. I need to make sure that field exposes exactly the instance passed to the constructor, not a copy. The try/finally shape stays, so release still runs when the transaction throws, and a later caller can still reuse the statement.

The same mismatch exists in the other DAO implementations: NodeDao_Impl and ProbeResultDao_Impl show the same bind signature, the same acquire/release handling and the same query factory, and ShortlistDao_Impl shows the same query factory. They need the same treatment, keeping each file's existing wrapper usage. Where a call site talks to the library statement or query directly, the library's index-first order applies, so those calls need their arguments swapped. The shared coroutine transaction helper should also use the library's real context lookup and continuation methods. The rest of that class outside this part, and any remaining DAOs, still need a look for the same patterns.

A test should insert an active connection and read it back through get, to confirm that every column binds to the right position. It should call clear and check that get then returns null. It should call updateFailures with a known value and check that the stored count matches, which pins down the value/index order at position 1. It should call clear or updateFailures twice in a row, to prove the shared statement is released and can be reused. Finally, it should collect observe across a write and a clear and confirm each change emits, including the null after clear.